Operation request types are bare integer literals scattered across the operation classes and the fragments that switch on them. In PostMessageReadOperation, 2011 is written twice and must stay in sync with consumers like MessageFragment. The request types should be named, shared values so they cannot drift apart.

Today PostMessageReadOperation registers itself under the literal 2011, and createRequest builds a Request with 2011 again, not looking it up by class. A comment even warns that the two must stay equal. MessageFragment separately switches on 2010 and 2011 to tell the message-list result from the mark-as-read result. Nothing ties these numbers together, so a typo or renumbering in one place quietly breaks routing or the fragment's handling. The same pattern shows up in LoginOperation (0), GetUserCatalogOperation (5), GetModulesListOperation (7), the third-party OAuth operations (1004–1006), and others.

I'll name every request type once. The operations reference the names unqualified, so they probably inherit them from BaseOperation. MessageFragment can then switch on BaseOperation.MESSAGE_LIST and BaseOperation.MESSAGE_READ. The names must be compile-time constants, or the switch cases won't compile. Each name needs the same value the literal had, because any persisted or cached requests may depend on the number. A test should pin down that creating a request with createRequest yields a type that maps back to PostMessageReadOperation in the registry.